The data-binding implementation classes call `setTag((String) null)` on every bound view in their constructors. Elsewhere there are similar redundant casts: `(java.lang.String)` in the two-way binding listeners, and a `HashMap` cast on the Gson result in the balance handler. These casts do nothing and make the code noisy. The code should read cleanly without them, with behaviour unchanged.

In the `DhakaWasaBillDetailInfoBindingImpl` constructor, each text view (account number, bill number, payment amount, inspect id, other charge, totals, sewerage, surcharge, VAT, water, paid amount) and the `pinLayout` root get `setTag((String) null)` before the root receives the `dataBinding` tag and `invalidateAll()` runs. `View.setTag` takes a single `Object` parameter. A bare `null` already resolves to that call, so the `String` cast adds nothing.

I'm only dropping the casts. I'm not removing the `setTag` calls themselves, because clearing the tag may matter to the binding machinery. I need to check whether any of these views are custom types with an overloaded `setTag`, since that overload would make a bare `null` ambiguous. They are all AppCompat views and a `LinearLayoutCompat`, so that looks unlikely, but compilation will confirm it.

The same cleanup belongs in the other binding classes and their `setTag` calls. It also covers the redundant `String` casts in the inverse-binding listeners for Nesco and Chapai, and the unneeded `HashMap` cast on `Gson.fromJson` in `BalanceResponseHandler`.

A test should confirm that the layout inflates, the root still carries the binding tag, and bound text renders as before.